Three things go wrong in the arena event handling. The plugin fails to load its command list when "AllowedCommands" is missing or is not a list. A player who teleports inside the arena world they are already in gets kicked out of the arena. A mob whose drop list is empty throws an error when it dies. Players should stay joined, and these configs should load and run without errors.

The constructor reads the command list with getList("AllowedCommands", null) and then calls tmp.size(). When the key is absent, or probably when it holds a plain value such as "list", this gets null and fails. An empty ArrayList as the default avoids that, and the two front slots for the plugin's own commands still get filled. In onTeleport both arenas are looked up, and Join runs before Leave. So a teleport within one arena world adds the player and then removes them again. The comment even says so. I could reorder Leave before Join, but that would still reset the player's join state for a move that changes nothing. So when toArena and fromArena are the same, I return false early and do nothing.

The death drop code picks stacks.get((int)(Math.random()*stacks.size())). With an empty list that index is 0, and the call throws. This matters more now, because Arena will put the drops list into customDrops before parsing. An entry that fails to parse can then leave an empty list behind, as with a Cow whose only drop id is "abc". I guard the pick with isEmpty, and the experience is still set from getExperience(type).

Tests should pin down three things. A config with "AllowedCommands: list" should still let "sa create" work. A teleport within an arena should leave the player joined and able to start a game. Killing a mob with an empty drop list should print nothing to stderr.